The component tests reach into records and helpers through single-letter accessors: a() and b() on the transport context, a() on installations, a() and b() on the user-agent publisher, and Qualified.a for an unqualified lookup. Nobody reading an assertion can tell what it checks. We want these accessors, and the ones the sample program and the other tests use, to carry descriptive names such as backendName, extras, container, versions and registrar, so the tests say what they verify.

Right now ComponentsTest builds a fake container that answers only when the requested type equals v5.Qualified.a(o6.LibraryVersion.class). It then reads TransportContext through a() and b(), TransportFactory through a(), FirebaseInstallations through a(), and UserAgentPublisher through a() and b(). Those records are being renamed. TransportFactory gets a context component. TransportContext gets backendName, extras and priority. FirebaseInstallations gets container. Because a record's accessors follow its component names, every call site has to move with the record. Otherwise the test no longer compiles.

I am renaming only member names and keeping behaviour the same. The assertions keep their exact values: "cct" as the backend, the extras list of legacy, current and legacy, the same container instance from installations, the version set, and one shared registrar across dispatcher kinds 8 and 40. Qualified's factory method becomes unqualified, which states what the lookup key is. The publisher's accessors become versions() and registrar(). The ComponentDispatcher method names a, c and apply, and v5.ComponentFactory.a, stay as they are in this test. I could rename the dispatcher entry points too, but that touches the switch dispatch and would widen the change, so I'm leaving them.

Other users must follow the same renames. That includes the example program, EventStoreTest's mapping over backendName, extras and priority, SdkTest's static fields, the registrar's create method and ExecutorsRegistrar's executor fields. I also need to check every other caller of Qualified and UserAgentPublisher. A clean compile plus unchanged passing assertions is the check that the rename kept behaviour intact.